The big-image topic adapter in the category detail screen no longer builds: it still calls helpers by names they no longer have. This covers the dp conversion, reply-text string lookup, the image loader's builder, analytics logging, the cancel-approve listener callback, the card scale animation, the current-user lookup and the event bus accessor. It needs to work with the helpers as they are now, with the same behaviour and the same analytics event names.

There is also a visible bug. A recycled card for a topic without an image can still show the reply list left over from an earlier topic. Cards without an image should show no replies.

Right now the adapter is written against helper names that have since changed. Margins and image sizes are computed with DimenUtils.dp. Image-reply text is resolved through ResourceUtils.getStringResId. Images load through a setter-style builder ending in start(). Clicks log through AnalyticsUtils.logEvent. Un-approving calls collectListener.onUnapprove. The share button gets the user id from ClickUtils.getCurrentUserId. The Lollipop card animation comes from ClickUtils.animateScale. Approve events are posted through EventBus.getDefault(). None of these match the helpers the rest of the project uses now, so the file has to move over. Other adapters are being moved the same way.

Most of this is a mechanical rename. I use DimenUtils.dpToPx with the same dp values: 3, 8, 4, 50 and 60. I switch to ResourceUtils.getReplyTextRes, AnalyticsUtils.onEvent with identical event keys and Chinese place strings, onCancelApprove with the same two arguments, scaleDownAnimator, and EventBus.getInstance(). Another adapter calls dpToPx with a context and a float, so I still need to confirm that a single-int overload exists before relying on it here. For the share click I read the id straight from AccountManager.getInstance().getUserInfoId(). The un-approve path already uses it, so the two paths now agree. I could have looked for a renamed ClickUtils accessor, but the user id has nothing to do with click throttling, so AccountManager is the more natural owner.

The image loader call needs more care than a rename. The topic image now chains size(w, h), then maxSize at two thirds of the screen width on both sides, then follow on mApproveCircle with the screen width minus 60dp, and ends in show(). The avatar chains maxSize at 50dp and show(). The old chain also set circle and rounded flags, and the new builder probably has no direct equivalent that I would pass here. I need to check that the topic image and the approve circle still look the same, and that whatever follow does covers what the circle target did before.

The real bug is in the branch for topics without an image. Today that branch only hides mTopicImage and mApproveCircle. mReplyListLayout keeps any rows added while the holder was bound to an earlier topic with an image and replies, and mReplyListLayoutRipple can stay visible. Because RecyclerView reuses holders, scrolling brings up cards showing replies that belong to someone else's topic. I clear the layout with removeAllViews() and set the ripple to GONE in that branch. I could instead reset the reply area at the top of every bind. That would be broader, but it changes the image branch, which already decides visibility based on whether the reply list is non-empty. Keeping the fix local to the branch that is wrong is less risky.

Other things stay as they are. The one-line ellipsized reply rows, the 400 ms delayed click on Lollipop, fast-click guards, and the rule that the avatar click ignores clicksDisabled all keep their current behaviour. The local approve and unapprove bookkeeping in the list scan still adjusts collections the same way before posting ApproveEvent. The PK reply built in the launch-PK path resolves its text through the renamed resource lookup, so it has to change as well.

A test should bind a recycled holder first to a topic with an image and some replies, then to a topic with no image. It should assert that mReplyListLayout has no children and that mReplyListLayoutRipple is GONE. A second check should confirm that each click handler still sends the same analytics key and place string as before. Un-approving should reach onCancelApprove with the current user id and the biu id, and share should pass AccountManager's user id.